Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree and collects every view of a given type, in order. The form-entry activity test and the score-summary widget test both define it, identical line for line. Other tests do the same with their own copies of tab lookup, screen-text and form-cell helpers. This duplication makes the tests harder to maintain, because a fix to one copy doesn't reach the others. The tests should share one definition of the view-collecting walk, and their behaviour and assertions should stay as they are.

Right now this test class has a private generic `all(View, Class<V>, List<V>)`. It adds the view to the output list when it is an instance of the requested type, then recurses into each child if the view is a `ViewGroup`. That gives a depth-first, pre-order list. The test leans on that order. It picks radio buttons by index (2, 6, 7), expects exactly 4 `EditText` cells in the fixed table, and takes the first `TextView` in the score container as the summary line. The score-summary widget test has a line-for-line identical copy, so any shared version has to keep exactly this traversal order and these inclusion rules.

`FormEntryWidgetsTest` already exposes static helpers such as `find` and `idle`, and this class already calls them. It is the natural home for the walk. I'll make `all` public static there, next to `find`, with the same body. Then I'll delete the private copies here and in `ScoreSummaryWidgetTest` and qualify every call site as `FormEntryWidgetsTest.all(...)`. I could put it in a separate utility class, like the `Screens` and `TabletForms` helpers the other tests are moving to for tab and cell lookup. But the view walk is only used by form-entry widget tests, and grouping it with `find` keeps related helpers together without adding another type. Keeping the signature unchanged, including the caller-supplied output list, means the call sites only need the class-name prefix.

Edge cases stay the same because the body does. The root view is included when it matches. Non-`ViewGroup` leaves stop the recursion. Views that are not visible are still collected, which matters because the note's visibility is checked separately by child index. `FormEntryWidgetsTest` needs a `java.util.List` import for the new signature. In this file, `View` and `ViewGroup` are still used elsewhere, so those imports stay. I should check whether any imports became unused once the helper is gone.

No new test is needed. The existing assertions pin this down: the four typed cells, the radio-button indices driving the note from `GONE` to `VISIBLE`, the "Safety: 5.0 / 5.0 (100%)" score text, and the score-summary rows after the click on the second select-one widget. If the shared helper changed the order or the matching, those indexed lookups would fail, so passing runs confirm the move kept behaviour identical.